When the JS side asks the native bridge to upload a file, a finished upload answers with a map, but JS cannot get the uploaded file's download address or file id from it. JS needs both so it can show or reference the file after uploading.

Right now the upload response only carries filePath, the address after upload. The bridge test checks that each of the three kept uploads answers JS with a ReadableMap, that the first map has ret 0, and that the bytes at each recorded address match the source file. Beyond ret, it never checks what the map holds. JS reads a download address under downImgUrl and the file's id under fileId, so those keys need to be in the response. I will add downImgUrl and fileId to FileUpdateResp with plain getters and setters. I am not overloading filePath, because JS asks for these exact names.

The bridge code that fills the answer map, and whatever sets these fields from the upload result, still needs a look. Refused uploads should still answer nothing. The test should pin down that, for each kept upload i, the answer's downImgUrl equals the recorded upload's address and its fileId equals the recorded fileId. It should also keep checking that the bytes fetched from that address match the source file.